The screens that read and write app settings, such as the sales-return detail, tax, payment, date/time and transaction-list screens, all go through the old `MiscSettings` class in `app.dao`. They should all use the single `dao.SettingDao` settings store, so that every screen reads and writes settings the same way.

Right now this sales-return detail activity, VRetTrxDtl, imports `app.dao.MiscSettings`. It holds it in the `settingsDao` field and builds it in setup with `new MiscSettings(getApplicationContext())`, next to the other DAOs. The same pattern repeats across many activities: VNvg, VStgPrd, VStgDt, VStgPjk, VStgLTrx, VStgExpns, VCstmWrd, PaymentSettingActivity and VAdPmbliItm. The goal is to move every one of them onto `dao.SettingDao`, which is also built from the application context. I'm keeping the field names, such as `settingsDao`, `prefs`, `settings` and `db`, so the code that uses them doesn't change.

This only works if `SettingDao` offers the same methods these activities call on `MiscSettings`, with the same signatures and the same stored keys and values. I'll check that across all callers before swapping them. Keeping the old class as a thin wrapper around the new one is another option, but then there would be two entry points again. I also need to find any other files that still import `MiscSettings`. A test should confirm that a value saved through `SettingDao` reads back the same in this return screen and the other settings screens. It should also confirm that settings saved before the move still load.